When a player who has used Viciel's true copy on several skills dies, only one of those copies is undone. The other copied skills stay as they are: a skill the player already half-knew keeps its boosted progress, or a newly copied skill stays learned. Death should revert every skill copied through Viciel. Skills the player already had should return to their earlier learning progress, and skills that were new should be forgotten. Copying several skills and then dying should not let players keep copies they are meant to lose.

The revert logic in VicielHandler runs when the player dies. It probably walks the player's skill storage and checks each instance's tag. In the branch for a copied skill the player already owned, it removes the "timeAdded" and "learningPoint" tags, calls syncChanges() on the storage, and then returns. That return ends the whole handler, not just this skill's pass. Any skill handled after it is never reached. That includes a later "already had" copy that should be restored, and a new copy caught by the `isVicSkill && !alreadyHas` branch that should be forgotten. Which copies survive depends on iteration order, which explains why the bug only shows with more than one copy.

The fix is to drop that early return so the loop goes on to the next skill after restoring this one. I could instead collect changes and apply them after the loop. But the branches already mutate each tag in place and sync, and the other branch has no such exit. Removing the return matches the behaviour the code clearly intends. The code after the if/else still needs a look, to check that nothing relied on the early exit. It should also cope with syncChanges() possibly being called more than once in a single death.

The test has to pin the mixed case. It gives the player Strength at mastery 5, learns Viciel, and funds magicules. It then sends a RequestSkillTrueCopyPacket for Strength, runs some ticks, and sends another for Poison. Strength is an existing skill being copied, and Poison is a new one. After m_6074_() kills the player, Strength's mastery must be back to 5 and Poison must be gone from the skill list. Checking both together catches the early return whichever branch happens to run first.